The functions in TrainingReviewRequestMappers take the thing they convert as an ordinary argument, while the wanted style has them called on the value itself. They should become receiver-style conversions, and every caller must keep producing the same query parameters and domain objects.

Today both remote sources call TrainingReviewRequestMappers.toQueryParameters(params). The paged list path first clears cursor and limit with params.copy(cursor = null, limit = null), because the paging loop sets those itself. The count path sends params unchanged. The repository calls toDomain(response, logger), and the short-answer and task sign-off mappers call toDomain(employee). I am turning these into extension functions declared inside the mapper object. Moving them to the top level would also let callers use plain imports, but keeping them as members keeps them grouped under the object's namespace. The cost is that each call site needs a with(TrainingReviewRequestMappers) scope.

Every caller has to move to the new form, including both remote source variants and any callers in other files I still need to check. Argument order matters. The logger stays a parameter, and the copy that clears cursor and limit must still run before the mapping. Tests should check that the list and count query parameters match what they were before, with cursor and limit still absent from the list query. They should also check that the response and employee mappings give the same domain values and that logging behaves the same.